The chat row flag called "fromSelf" is misleading. When it is true, the adapter uses the "from" row type and the chat_from_item layout, which is probably for messages received from others, so the name reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today ChatMessageAdapter branches on ChatItem.isFromSelf() in two places. In getItemViewType, true returns typeFrom. In getView, true inflates R.layout.chat_from_item and false inflates chat_to_item. Those "from" layouts probably render received messages, so a flag named fromSelf says the opposite of what it selects, and anyone filling ChatItem could easily set it the wrong way round. I am keeping the boolean and its polarity as they are and renaming it to incoming, with isIncoming and setIncoming. I rejected inverting the flag so the name would stay true, because that would mean flipping every caller's value along with the branches.

The class comments in both files should name the new flag. Every caller of setFromSelf or isFromSelf elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that an item with incoming set to true gets typeFrom and the chat_from_item row, and an item with it set to false gets typeTo and chat_to_item.